Code outside the receipt formatter cannot get a formatter for a given locale, cannot ask which locale amounts are formatted in, and cannot get the currency code or symbol that receipts print. Callers need these so that other output matches the receipt.

Today `ReceiptFormatter` works out its effective locale with `localeWithCountry(this)`, which is the configured locale with a country. The constructor falls back to an empty country when `defaultCountry` is null or blank. The currency helper returns the currency code in one case. With style 2 it returns `currency.getSymbol` in that locale, and otherwise it returns null. None of this is reachable from outside. I will add a static `forLocale(Locale)` that hands off to `ByteList.forLocale`. I expect that holder to keep one formatter per locale, but I still need to check that it caches rather than building a new one each call. I will also add `getLocale()`, which returns `localeWithCountry(this)`, so callers see the same locale the formatter uses.

For the symbol, I will add `currencySymbol(Currency, Integer)`, which simply calls the existing `formatCurrency`. Exposing that method directly would tie callers to its name and any later changes inside it. I need to check how a null `style` behaves, because comparing it against 2 could unbox a null. Tests should check three things. `forLocale` should return the same instance for equal locales. `getLocale()` should carry the country used for formatting. `currencySymbol` should give the same result as `formatCurrency` for each style, including the null result.